A few spots in Console carry single-use temporary variables that only pass a value straight along: the idle-exit argument parse, the high-resolution time getter, and the argument fetch for Meson.setProjectedRect. They add noise without meaning. Fold each into the expression that uses it, keeping behaviour exactly the same, so the code reads more directly.

In the argument loop, the "-idleExit" branch parses the text after the first 10 characters into a local idleExit and then assigns it to MesonApplet.HEADLESS_MODE_TIMEOUT. getAccurateTime stores System.nanoTime() in tick before scaling it by perfPeriod. The "Meson.setProjectedRect" handler casts bb.getLocal("arg", FastVector.class) into args1 and passes it to bb.evaluate with four Double classes. None of these locals is read again, so each can be inlined where it is consumed. I am leaving the surrounding logic alone: the presenterHandler null check, the savedArguments bookkeeping and the continue all stay as they are.

Evaluation order and exceptions do not change. A malformed idle value still throws NumberFormatException before the assignment, and the cast still runs before evaluate. The nanoTime call still happens exactly once per call. Nothing else depends on these locals, so no other edits are needed. A test only has to confirm that "-idleExit" still sets the timeout, that getAccurateTime still returns nanoseconds times perfPeriod, and that setProjectedRect still passes the evaluated arguments through.